The attribute-reading holder resolves colour state lists, drawables and fonts through our own small helper classes. These duplicate what the AndroidX resource helpers already do, and they have to be kept in step with platform behaviour by hand. I want that holder to use the standard AndroidX resource lookups instead, so that colours, drawables and fonts resolve the same way as everywhere else in the app. Unset attributes must still give nothing, and restricted contexts must still give no font. The holder's upload-response and analytics-event calls also need to follow the current method names on the listener and bridge it works with.

Right now `TaskHolder` reads styled attributes from the `TypedArray` it keeps in `secondary`. For a colour it takes the resource id at the index and, when that id is non-zero, asks `ColorStateListCache.getColorStateList` for a list. It returns that list when it is non-null and otherwise falls through. Drawables go through `DrawableResources.getDrawable`. `getFont` takes an `appresources.FontCallback` and calls `TypefaceLoader.loadFont(context, id, typedValue, textStyle, callback, true, false)`. Before that call it reads `TypefaceLoader.cache` into a local `ThreadLocal` that is never used. These helpers repeat what `AppCompatResources` and `ResourcesCompat` provide, and keeping private copies means our resolution can drift from the library's, for example in tinting or in how downloadable fonts are handled.

The plan is to call the AndroidX helpers directly. Colours use `AppCompatResources.getColorStateList`. Drawables use `AppCompatResources.getDrawable`, which also keeps vector and tinted drawables working on older devices. Fonts use `ResourcesCompat.getFont(context, id, typedValue, textStyle, callback)`, and the parameter type becomes `ResourcesCompat.FontCallback`. I could keep the helpers as thin wrappers, but that keeps an extra layer for no gain. The dead `ThreadLocal` local goes away together with the `TypefaceLoader` import. The two booleans the old loader took have no counterpart in this `ResourcesCompat.getFont` overload. I probably have to accept the library's defaults there, and I should check that the text views using this path still behave the same.

The existing guards all stay. A resource id of 0 still means the attribute is unset, and we return null for it. The `TypedValue` in `tertiary` is still created once and reused on later calls. A restricted context still returns null without loading anything. The null check on the colour state list also stays, so a missing list falls through as it does today.

Changing the signature of `getFont` affects its callers. Anything that passes an `appresources.FontCallback` has to pass a `ResourcesCompat.FontCallback` instead, and I still need to find those call sites. `onUploadComplete` becomes `onHttpResponse` so it matches what the HTTP response listener now declares; the `@Override` annotation will catch any mismatch at compile time. The analytics path changes from `logEvent(bundle)` to `recordEvent(bundle)` on `AnalyticsBridge`. I need to confirm that the bridge exposes that name, and that the old helper classes can be deleted once nothing else refers to them.

A test should check four things. An unset attribute gives null for colours, drawables and fonts. A colour-state-list resource resolves to the expected colours. A drawable resource, including a vector, loads. A restricted context returns null from `getFont` without invoking the callback. A font test should also confirm that the callback fires for the async path. For the renamed methods, a compile plus one upload-response round trip and one `_ae` event reaching the bridge is enough.